The interactive homework flow decides where each item goes (audio questions, open questions, preview screens, exercise screens, answer details) by comparing the item's category against bare numbers such as 1, 2, 3, 4, 20, 180–186 and 200. The same numbers are repeated across several presenters and an activity, and nothing in the code says which question type each one means. That makes the routing hard to read and easy to get wrong when a type is added or changed. Each category should be referred to by a readable, shared name, and every screen should open exactly as it does today.

Today `XSInteractivePresenter` branches on `data.category` in several places. `prepareInteractiveData` sends 1, 2, 3, 4 and 20 to `performAudioQuestion` and 200 to `prepareOpenQuestionData`. The practice path special-cases 4 to build role data for the cache entity. The cache-handling path has its own branch for 3 and a combined check for 1, 2, 3 and 20 that decides between the preview and the exercise screen. The preview switch maps 1, 2, 20 and 3 to their preview routes. The detail switch covers 1 to 4, 20, 180 to 186 and 200. None of these numbers carries its meaning. The only hints are comments such as "Category 3 has its own routing".

The problem is readability and consistency, not behaviour. The same values appear in `XSCompleteSentencePresenter` (181, 184, 185), `XSChooseAnswerPresenter` (180, 182, 183) and `ChooseAnswerActivity` (183). A typo in any one of them would compile and quietly misroute an item. I want one shared source of names in corelib, `QuestionType`, with `TASK_JOB_TYPE_WORDS` = 1, `SENTENCE` = 2, `TEXT` = 3, `ROLE_PLAY` = 4, `DICTATION` = 20, `SINGLE_CHOICE` = 180, `COMPLETE_SENTENCE` = 181, `CLOSE` = 182, `READING_COMPREHENSION` = 183, `COMPLETION` = 184, `TRANSLATION` = 185, `WRITING` = 186 and `OPEN_QUESTION` = 200. Every literal then becomes a reference to one of these. I prefer plain constants over an enum because the category arrives as an int on `XSInteractiveItemEntity` and is passed as an int into `HelpUtils`, `JobCacheEntity` and `PreviewCacheEntity`. An enum would mean converting at every boundary and touching far more code. Because the constants are used as `case` labels, they must be `static final int` compile-time constants, or the switches will not compile.

This has to be a pure rename. Some odd-looking logic stays exactly as it is. The check for role play inside the text-only branch can never be true, and the combined condition still lists `TEXT` although that branch cannot reach it. Single choice, 180, still routes to `jumpToTaskDetailClose`. `CLOSE`, `READING_COMPREHENSION` and `COMPLETION` still read `data.categoryBean.state` directly rather than the mode-based `state`. An open question that is already finished still opens nothing. I won't tidy any of this here, so that the change stays reviewable as purely mechanical.

The main risk is mapping a number to the wrong name, especially among 180 to 186. A mistake there would swap screens without any compile error. Duplicate constant values would also give duplicate case labels, which the compiler catches. Collapsing two names onto one value is therefore at least visible, but a shifted mapping is not. I'll check each constant against the number it replaces at every site, including the case order in `prepareInteractiveData`, which lists 4, 3, 2, 1, 20.

Besides the import here, each of the other files needs the same import. `XSChooseAnswerPresenter` and `ChooseAnswerActivity` get it. `XSCompleteSentencePresenter` uses the names too, so I need to confirm it imports `QuestionType` or it won't build. If `QuestionType` doesn't yet hold all thirteen values in corelib, it needs them there. The inline comments that still speak of "category 3" or "182 to 184" stay accurate, since the values don't change.

A test should pin each `QuestionType` value to its number, so that a later edit cannot shift one unnoticed. Routing tests should cover the interactive presenter's decisions per category. Audio versus open-question preparation, preview versus exercise choice for 1, 2, 3 and 20, and state 1 versus other states in the detail switch should all reach the same `CoreRouter` methods as before the rename.